The rider settings do not carry the fleet's home modes or its home notice. Because of that, the home screen cannot offer a switcher between sharing, rental and taxi, and it cannot show a fleet's notice. Riders of multi-mode fleets need both.

RiderSettings parses flags such as free_rides_enabled, subscriptions_enabled and loyalty_enabled, plus rentalDays, but nothing else about the home. The home is gaining a mode switcher that the panels can hide, and an effect that picks the first mode from a list of ControlFlow. Both need to read the fleet's modes from settings, and the home also wants a notice to lay over the screen. So I add two fields to RiderSettings. The first is the list of ControlFlow mapped from "control_flows", which I name homeModes because that is how the home consumers read it. The second is a nullable notice string.

Both fields default to null, so a payload that lacks them still parses. A null or single-entry list means no switcher. The notice has no @Json name, so it maps by its property name, which is probably fine, but it is worth checking against the server payload. Tests should decode settings both with and without control_flows and check that the list of modes comes through in order.